The string value helper that this data source and several other classes use has the opaque name T3_2, with methods b and c. Nobody reading a call such as T3_2.c(...) can tell that it turns a property value into a nullable String, or that b wraps a String as a value. Give this helper and its two methods descriptive names, and update every caller across the project.

In RemoteAddressDataSource, T3_2 is imported once and called in three places. One call to T3_2.c(...) reads the first AddressKey's value when building an id, and a missing value falls back to "" through ?: "". A call to T3_2.b("1") builds the UserInfoId key. A second call to T3_2.c(...) reads the user's deliverTo, where a missing value also gives "". Decimals already has a method named valueOfNullable, so I follow that convention: the helper becomes StringValues, c becomes valueOfNullable and b becomes ofNullable. The ?: "" fallbacks stay exactly as they are, because the rename does not change what the calls return, and null still maps to an empty string.

The rename has to land everywhere at once, or the build breaks. That covers RemoteServiceImpl (approvalNodes, kit and product keys, the deny and approve operations), RemoteUserSource, MultiTypeMapper (field names, labels, user name splitting) and RemoteServiceOnlineTest. Other users of T3_2 in the project probably exist and still need to be found. Because behaviour does not change, the existing tests should pass unchanged apart from their own calls to the helper. Two are worth confirming after the rename: the online test that reads back "Laptops", and the test that sends "L1" in a new requisition.